Obtaining a Retrofit service in the application's init code needs an explicit cast to GKService, because the service lookup returns an untyped object. We want service lookups to return the requested interface type directly, so callers drop redundant casts and get compile-time type checking.

Right now `init()` in `MyApplication` fetches `mGKService` by calling `RetrofitUtil.getService(GKService.class)` and casting the result to `GKService`. The cast is needed probably because `getService` returns a raw `Object` rather than an instance typed from the `Class<T>` argument. That means every caller has to repeat the type, and a mismatch between the class passed in and the cast target would only fail at runtime. I plan to make `getService` generic so the return type follows from the class argument. Then the cast here becomes unnecessary and I can remove it.

The generic signature change happens in `RetrofitUtil`, in a separate file. Other places that call `getService` with a cast will still compile, because a redundant cast is legal. I still need to look for them and clean them up so the code stays consistent. Behaviour at runtime stays the same: the same service object is returned. A test only needs to confirm that `getService(GKService.class)` returns a usable `GKService` without a cast.